The helpers in app.bytes run against a local copy of the I/O library's Buffer, Options, Segment and SegmentedByteString types. In the same way, the transcoders and concurrent code use local copies of Glide and kotlinx.coroutines internals. The copies drift from the real libraries and add maintenance work. These helpers should work directly on the real okio types, so they can be used on buffers the app already gets from okio. Behaviour should not change, including CRLF line handling and prefix selection.

Right now the buffer helpers import Buffer, Options and Segment from app.io. They call getByte(index) to look behind a newline, options.trie() to get the prefix trie, and StringBytes.toBytes to build HEX_DIGIT_BYTES. Pointing them at okio means following okio's Kotlin API. Indexed access is the get operator, so the '\r' check before the newline becomes this[newline - 1]. The trie is a property, not a method. In SegmentedByteString, directory and segments are properties too. The internals I rely on, such as Segment's pos/limit, head, the trie and the segment directory, are internal in okio. I have to suppress the INVISIBLE_MEMBER, INVISIBLE_REFERENCE and exposed-type diagnostics at file level. The other choice is reimplementing a trie walk over public API, which would give up the segment-level loop. For the hex table I can use the stdlib encodeToByteArray instead of a helper. The null check on the segment becomes an identity check, which means the same thing here.

The same swap has to happen elsewhere. The transcoders move to Glide's Options, ByteBufferUtil, Preconditions, BitmapPool, LazyBitmapDrawableResource and BitmapResource. The concurrent code moves to coroutines' Symbol and LockFreeLinkedListNode, with the internal-API opt-in. Tests should pin down the behaviour that must not change. readUtf8Line on "ab\r\n" with newline 3 returns "ab" and consumes 4 bytes, and a bare '\n' at index 0 also needs covering. selectPrefix should return the longest-matching index across segment boundaries, and a truncated input with selectTruncated set should be covered. segmentIndexOf should be checked on exact boundary positions.